The binding classes for the calculator and converter screens use names like Y, Z, b0, d0 and c0 that say nothing about what they do, and the slot-0 view is called fieldRowD. That makes the constructors and overrides hard to follow or check against the base binding API. The wanted outcome is descriptive names throughout, with comments updated to match and no change in behaviour.

The AdvancedCalculatorBindingImpl constructor maps views into a 52-slot array with b0, clears the tag on the slot-0 view (fieldRowD), calls d0 on the root, sets dirtyFlags to 1 under the object's lock, then calls c0. It also overrides Y, which clears dirtyFlags, and Z, which reports whether any flag is set. It is unclear from these names which base-class hooks they are, and the comments only repeat the opaque names. From how they are used, they are probably mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings. The slot-0 view is probably the toolbar.

I'm renaming rather than adding wrapper methods with readable names, because the old names would stay in use and keep the confusion. The calls and overrides must match the base class signatures, so FormBinding and its parents have to use the same names, and the fieldRowD field needs renaming wherever it is declared. ConverterBindingImpl, CalculatorBindingImpl and the other binding classes need the same treatment so everything compiles together. Each override's body stays the same. A test should build each binding from a layout and check that the slot-0 view's tag is cleared and the root tag is set. It should also call the renamed methods to show they still override the base ones.